In the lease equipment account screen, the entering and leaving device tabs get recreated as new objects when the activity is rebuilt, for example after rotation or process restoration. The screen can then show duplicate or stale tabs, and tab switching can stop working properly. The activity should reuse the tab fragments that the system already restored.

Right now the activity always builds fresh instances with LeaseDeviceJoinFragment.newInstance() and LeaseDeviceOutFragment.newInstance(), then calls showFragment(joinFragment). On recreation the FragmentManager has already restored the fragments that were added before. My new references then point at objects the manager doesn't know about. Show and hide calls miss the restored ones, and adding the new join fragment probably stacks it over the old one. Per the comment, the leaving tab is added lazily the first time it is selected, so it may or may not exist after restore.

I'll look each one up with findFragmentByTag using the class name. I'll use it if it is the right type and fall back to newInstance() otherwise. That handles the never-added out tab. This depends on showFragment adding fragments with getClass().getName() as the tag, and I still need to check that. I'm not guarding on savedInstanceState, because a lookup is cheap and covers both cases. A test should recreate the activity and confirm that only one fragment of each class exists and that switching tabs still works.